Local variables in the room-entry click handling and related PK and network code carry numbered names such as `bundle2`, although nothing in view needs the number. The names read as leftovers. We want plain, descriptive names so the code is easier to read, with no change in behaviour.

In the room-entry click handler, after `StatisticsUtil.trackEvent("920003")` and `CommonUtils.enterRoom(...)` with the PK info's room type and rid, the code builds a `Bundle` called `bundle2`. It puts `act` = 123323 and `destroy` = true, then sends it on `act_mb_play_control` through `BroadcastManager`. The suffix tells the reader nothing. The same kind of numbered local shows up in the PK panel (`pkData1`), the PK battle view (`textView2`, `userListBean2`/`3`) and the API helper (`jsonObject1`), and I'm cleaning those up in the same pass.

This is a pure rename: the same keys, values, action string and call order. The one risk is scope. Java `switch` cases without braces share one block, so if another case in this switch already declares a `bundle`, the new name will clash. I need to check that the file still compiles. If it clashes, I either wrap the case in braces or pick another clear name. A test only needs to confirm that the broadcast still carries `act` 123323 and `destroy` true.